The query screen repeats its own copy of the IP location lookup instead of using the one the Serve tab has. The two copies can drift apart, so the duplicate should go. Both screens should share one lookup while each still shows the city in its own UI.

Right now `ipLocateCoroutine` takes a `ServeFragment` and calls `ServeFragment.showLocation` when the code is 200. Any other code prints the message, and exceptions are caught and printed. Because it is tied to one fragment type, `StartLocateAction` in the query fragment copies the same try/catch and the same 200 check by hand, calling `ApiClient.ipApiService.fetchIpInfo()` directly. I'll make the coroutine take a callback of type `(IpApiResponse) -> Unit` and drop the fragment parameter. An overload per fragment or a shared base type would also work, but it would couple the serve module to the query fragment. A lambda keeps the display step with the caller.

Both callers need updating. `LocateAction` passes a lambda to `ServeFragment.showLocation`. `StartLocateAction` passes one to `ServeQueryFragment.showLocation`, and its unused `ApiClient` import goes away. Its doc comment should stop restating the 200 rule. A test should check that the callback runs only for code 200, that other codes and thrown exceptions leave it uncalled, and that exceptions do not propagate.